The card-scanning and add-card screens are launched and matched using bare request codes (211 and 212) that are repeated across many activities and fragments. Each caller depends on comments saying "must match" to keep the launch and result handling in sync. One shared, named definition should replace these copies, so that a mismatch or a clash between screens is hard to introduce.

In this activity, the card-scan intent starts with the literal 211, and onActivityResult switches on that same 211 to read "io.card.payment.scanResult". A comment ties the two together. The add-card code 212 is repeated the same way in JourneyDetailsActivity, PaymentMethodFragment, BaseEnRouteFragment, PassengerOnBoardFragment, BusinessAccountPaymentFragment and PaymentActivity. Changing either number in one place would quietly break the result branch. The Constants object in uk.zenmelin.old.domain already holds SLIDE_OUT_OFFSET_MS, so named request codes belong there. A new per-class companion constant would fragment things again.

I'll use Constants.SCAN_CARD here and Constants.ADD_CARD at the add-card call sites. PaymentActivity also gains ADD_ACCOUNT and PATCH_ACCOUNT. The values must stay 211 and 212, or at least stay distinct from every other code these callers use, such as OPEN_PROMO_SCREEN_REQUEST, and from codes that handleStripeResult checks. Behaviour shouldn't change. A test should pin the scan branch: a result delivered under SCAN_CARD with a scanResult extra still fills the card fields and fires ACTION_SCAN_CARD_COMPLETE.